In the grid collage screen, if a cell has been emptied and a later pick for it fails (for example, the picked file no longer exists), pressing horizontal flip with that empty cell selected can go wrong. The loading indicator should disappear and the cell should stay empty, without the screen hanging or crashing.

The flip tasks in GridCollageFragment load a bitmap into original in the background. In onPostExecute they then hand original.copy(...) to Glide, recycle it, and tag the imageView. The guard today checks b && imageView != null. But when the selected cell is empty, either because it was deleted or because its pick failed, there is probably no bitmap behind it, so original is null. The imageView is never null, so the guard passes and the code calls copy on null. I want the guard to check what it actually dereferences. Changing it to b && original != null fixes that in both flip tasks, since they share the same shape. I'm keeping b in the check. Whatever hides the loading indicator outside that branch presumably still runs, but I need to check that it does.

The test has to reproduce the exact state. It deletes cell 1, selects cell 0 so that the tools category (cont_category2) is visible, then taps cell 1 and answers the picker with a missing file. Then it presses cv_h_flip. It waits, bounded, for loading_indicator_view to become INVISIBLE, and asserts that cell 1 still has no path.